Image-upload results are handled through three unrelated classes all called ApiResponse: model.ApiResponse, upload.ApiResponse and response.ApiResponse. Each editor screen checks the upload result against whichever one it imports. The callers should share a single, clearly named upload result type, so that every screen recognises what the upload API returns.

Right now this fragment's uploadImagesOneByOne callback tests data instanceof ApiResponse using model.ApiResponse. EditGoodActivity and EditDisclosureActivity import upload.ApiResponse, and EditArticlePreviewFragment imports response.ApiResponse. Each one reads getResponseData() and getImageurls(). Because the test is instanceof, a screen whose imported type does not match the object the upload API actually delivers probably skips the success branch without any error. The generic com.CalleTo ApiResponse<T> adds further confusion over the name.

I'll bring every upload caller onto a single model.UploadResponse that keeps the isSuccess/getResponseData/getImageurls shape. That way the one-url-per-image checks and the failure paths stay as they are. I prefer a distinct name over reusing one of the existing ApiResponse classes because the name says what the type is for. On the same principle, GuideDetailFragment's generic responses move to ApiResponse2. The upload API classes have to construct UploadResponse. A test should check that each screen's success branch takes the URLs from an UploadResponse.